The Wi-Fi setup screen can crash when a delayed message from a worker thread, such as the end of an access point scan, arrives after the user has left or the activity has been destroyed. Such late messages should be ignored quietly instead of touching a dead screen.

MyHandler in WifiSetActivity holds the activity through a WeakReference so queued messages do not keep it alive. handleMessage then uses the result of mActivity.get() in every case without checking it, as the class comment says. Once the activity is collected, get() returns null, and a case like TYPE_Scan_Ap_Over calling theActivity.progressDialog.dismiss() throws. Even while the reference is still alive, the activity may already be destroyed, and touching its dialogs or views at that point is probably also wrong.

I prefer a single guard at the top of handleMessage over null checks inside each case, or over removing callbacks in onDestroy. If theActivity is null or isDestroyed() returns true, the message is dropped. The same check is going into PrinterWifiSetActivity's handler, so both screens behave alike. I also update the class comment so it no longer claims that every case reads get() unchecked. A test should post a scan-over message after the activity is destroyed and confirm that nothing throws and no dialog is touched.